The banner response listener still calls the old repository API: it writes the cache through an instance saveCache call and parses with parseBanner. The repository's caching and list-parsing entry points are being renamed across all Cinecism listeners, so this one must match or it will not compile.

Right now the banner listener checks for code 200. If it is 200, it writes the raw JSON to the "cinecism_banner" cache through the repository's instance saveCache. Then it reads "list" and turns it into banners with CinecismRepository.parseBanner. Last, it wraps them in a SortableItem with key 0 and posts that to bannerLiveData. The other listeners (circle, hot, feeds) are moving to a static CinecismRepository.saveToCache that takes the repository as its first argument. Their parsers move to parseXxxList names. This listener has to follow the same scheme.

I keep the order exactly as it is: cache first, then parse. That way a malformed "list" still leaves the raw response cached, as the comment says. The sort key and the postValue call also stay as they are. I only swap the call sites and leave the logic alone. I still need to check that the repository defines saveToCache and parseBannerList with matching signatures. A test should confirm that the cache key is still "cinecism_banner", that the banners are posted under key 0, and that the cache is written even when parsing throws.